Fetching details for a list of corporate contacts by uuid has to build a JSON request body, and that can fail with a checked JSONException. The API contract should let that failure reach the caller instead of hiding it or having the implementation swallow it.

Today `downloadUserDetailList(List<String> uuidList)` on `CorporateContactInfoApi` declares no checked exception. The implementation probably builds its request with org.json types such as `JSONObject` or `JSONArray`. Their `put` calls throw `JSONException`, which the current signature does not allow. So the implementation has to catch it locally, and a malformed request then likely shows up as an empty or partial result rather than an error. I will add `throws JSONException` to the interface method and import `org.json.JSONException`. That matches what the tree's implementation has to do and makes the failure explicit at the call site.

Another option is to catch inside and return `Observable.error`. That keeps the signature clean, but it puts a policy in the implementation, while the interface comment only says the calls are ones that "its implementation in the tree" serves. I still need to check every caller of `downloadUserDetailList`. The favourites, department and other contact code paths may call it, and each one must now catch or rethrow, or it will not compile. A test should show that a normal uuid list still returns the model list, and that a failure while building the JSON reaches the caller as `JSONException`.